In FacebookTask, the field holding the extra constructor arguments is named Objparams. That breaks the usual Java lowerCamelCase convention for fields and reads like a type name. It should follow the convention so the class is easier to read and maintain, with no change in behavior.

FacebookTask's constructor stores its varargs in a private field called Objparams. doInBackground reads it in the FEED case, casting element 0 to a String and putting it into the request Bundle as "link". The capitalised name is the only one in the class that breaks convention: fragment, _activity, fbook and type all start lowercase. It also sits next to a local Bundle named params, which makes the two easy to mix up. Renaming it to objParams fixes the casing but keeps the "obj" prefix, so it stays distinct from that local params.

The field is private, so the only references are in this class: the declaration, the constructor assignment, the read in the FEED case, and the comment stating that element 0 must be a String link. The comment should use the new name too. Behavior does not change, so no new test is needed. A compile check, plus confirming that a FEED request still posts the link, is enough.